FragmentProActivatedBinding does not match the shape of a Gradle-generated view binding. Its inflate takes only an inflater and a container, and callers read the public root field directly. Callers should be able to use the usual three-argument inflate, attaching to the parent only when asked, and get the root through the getter. That way the binding behaves like the other bindings.

Today inflate(LayoutInflater, ViewGroup) always inflates fragment_pro_activated into the container without attaching it, then wraps the root and the first_view and third_view children. That fits a fragment, because the fragment manager attaches the view, but it gives no way to attach directly. ProActivatedFragment also reads binding.root as a field even though a getRoot() accessor exists. Generated bindings offer inflate(inflater, parent, attachToParent), so I want the same signature here. I inflate with attach set to false and call parent.addView(view) only when the flag is true. This keeps the layout params taken from the parent and means the returned root is always the inflated ConstraintLayout, not the parent.

If attachToParent is true and parent is null, the code will throw a NullPointerException. That is acceptable because callers who attach must pass a parent. ProActivatedFragment has to pass false, since the fragment manager attaches the view, and it should switch to getRoot(). The class comment should drop its note about the fragment reading the field. A test should check that false leaves the view unparented and that true leaves it as a child of the parent.